The shared utility file no longer builds, and that keeps the app from starting in its Robolectric host. `getPinYin` relies on a converter whose name is unclear and does not resolve to anything usable. `drawTextToBitmap` stores the bitmap's config as non-null, which the current SDK does not allow. `getPinYin` should turn Chinese characters into toneless lowercase pinyin, write ü as "v", and pass every other character through unchanged. The watermark helper should also compile again. Sorting and search across the app depend on these.

Today `getPinYin` walks the input's chars and appends whatever an oddly named helper returns for each one, then lowercases the result with the default locale. That helper's name is unclear and cannot be resolved, so the file fails to compile and nothing that depends on it can run. I will use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` instead. The output format is built once at file level as a private `HanyuPinyinOutputFormat`, not once per character. It uses `WITHOUT_TONE`, so the output has no tone digits, and `WITH_V`, so ü comes out as a plain "v" and stays ASCII. The project's build also needs the pinyin4j dependency declared, which I still have to add.

There are edge cases. For non-Han characters such as Latin letters, digits and punctuation, the helper returns null. The `?.firstOrNull()` call followed by the fallback to `char2Char[i].toString()` keeps those characters as they are. A polyphonic character gives several readings, and I take the first. That is a known limit, but it is deterministic, which is enough for sorting keys. The lowercasing at the end stays as it is.

Separately, `mbitmap.config` is probably typed nullable by the newer SDK, so declaring it as a non-null `Bitmap.Config` stops compilation. I will make the local `Bitmap.Config?`. I still need to check how `config` is used further down `drawTextToBitmap` to make sure a null value is handled there. Tests should pin down three cases: "中文" becomes "zhongwen", "绿" becomes "lv", and a mixed string like "ABC中1" becomes "abczhong1". A wider run that boots the app under Robolectric will confirm that the file builds again.